Coroutine launches across the app go through the in-house `app.ui5.CoroutineLauncher` wrapper rather than the coroutines library's own launch builder. That adds an extra layer to every view-model launch. I want all these call sites to use the library's launch directly, with the same scope, start mode and behaviour as today.

In `MultiFunction`, the Uri branch calls `CoroutineLauncher.launch` when the Uri is not null. It passes the view model's scope, null context, null start, a `TaskContinuation` and the mask 3. The same five-argument call is repeated in the chat, settings, list and dispatcher classes. The wrapper's signature lines up with the library's `launch$default`, which takes one more trailing marker argument. So the direct replacement is `BuildersKt.launch$default(..., 3, null)`, and the import swaps to `kotlinx.coroutines.BuildersKt`. Keeping the mask at 3 means context and start still fall back to their defaults. The one call that passes `CoroutineStart.UNDISPATCHED` uses mask 1, so its explicit start mode is kept.

The switch only keeps behaviour if the wrapper adds nothing beyond forwarding, and I still need to check that. Every other file that imports `CoroutineLauncher` has to move over too. After that, the wrapper can probably be deleted. A test should check that a non-null Uri starts exactly one job in the view-model scope and that a null Uri starts none.